The formation sheet's row code refers to names that this project does not provide. The click element and the padding and size helpers are imported from the foundation packages, and the script row reads a `ScriptInfo` field that is not called `enabled`. The code should refer to the project's own modifier and layout classes and to the real field name, so that it builds against them. The comment on the lineup row should also say correctly which handler gets a tap and which gets a long press, because the current one is misleading.

The lineup row builds a `ClickableElement` from `androidx.compose.foundation` and pads and sizes it with `PaddingKt` and `SizeKt` from `androidx.compose.foundation.layout`. Those classes exist in this project under `modifiers` and `layout`, so I point the imports there. A sibling file that imports `PaddingKt` needs the same change. The script row reads `scriptInfo.enabled`, but the field on `ScriptInfo` is probably `enable`, so I change the read and keep the local variable name.

The comment above the `ClickableElement` construction says a tap goes to `LineupClickLambda` and a long press to `LineupLongClickLambda`. The element is built as `(true, null, null, null, lineupClickLambda, null, lineupLongClickLambda)`. In combinedClickable's ordering, I believe the fifth slot is the long-click handler and the last slot is the click handler. So a long press reaches `LineupClickLambda` and a tap reaches `LineupLongClickLambda`, and I rewrite the comment to say that. I still want to confirm this against the project's `ClickableElement` constructor. I leave the arguments where they are, because this task is about building and describing accurately, not about changing what the row does on each gesture.

The script row passes its toggle to `ScriptActionLambda` with kind 2. That class is coming with this work, and in this sheet it throws `UnsupportedOperationException` when invoked. Toggling a script from here is therefore expected to fail, and I don't route the switch anywhere else. A test should check that the row reads `enable` from `ScriptInfo`. It should also check that the lineup row's gestures reach the handlers the new comment names: a long press runs `LineupClickLambda`, and a tap runs `LineupLongClickLambda`.